Analytics event actions used to be reached through the nested holders inside the AnalyticsKeys class, and they are being moved into a standalone event-action type in the analytics keys package. Callers still point at the old nested holder, so the old holder cannot be removed and action names live in more than one place. The merchant sign-up screen should use the new location for its three sign-up tracking calls. What gets reported must not change: the same page names, category, actions and labels.

This activity makes three Adobe tracker calls, and each one passes an action from AnalyticsKeys.AnalyticsAction. When the sign-up response succeeds, it stores the response through AccountHelper and tracks SIGN_UP_COMPLETE under "SIGN_UP" with an empty label. The path that sets RESULT_OK and finishes tracks SIGN_UP under "SIGN_UP", with the customer email as the label. The intent builder tracks SIGN_UP under "LOGIN_OPTIONS" with a null label, and only when a V2 sign-up layout id is configured. The file's only reason to import AnalyticsKeys is the nested action holder.

Other callers already reference a top-level EventAction in util.analytics.keys. They use it for constants that used to come from AnalyticsKeys.AnalyticsAction, AnalyticsKeys.EventName and AnalyticsKeys.AnalyticsEvent: GRID_VIEW, NOTIFICATION_VIEWED, GET_STYLED_MINI_QUIZ and MANAGE_SHIPPING_ADDRESS. So I'll switch this file to EventAction.SIGN_UP and EventAction.SIGN_UP_COMPLETE, and drop the AnalyticsKeys import since nothing else here needs it. I could keep the fully qualified AnalyticsKeys form and only change the inner name. Importing EventAction directly is shorter, though, and it matches the other files. The new import goes at the top of the import block, as it does elsewhere, even though it sits out of order. I'm keeping the order as it is and leaving the reformatting for later.

The risk is that EventAction.SIGN_UP or SIGN_UP_COMPLETE holds a different value from the old constants. It could also have a different type than the AnalyticsEvent constructor expects. If that happened, Adobe reports would change without anyone noticing, or the code would fail to compile. I still need to check that EventAction declares both names with the same values and a compatible type. The surrounding logic stays the same. The go-to-main check still depends on isAnalyticsEnabled() and goToMainOnSuccess, and the null return when no V2 layout id is configured is untouched.

The other files that still import AnalyticsKeys only for action constants need the same treatment, probably in the same pass. After that I can decide whether AnalyticsKeys.AnalyticsAction can go. A useful test asserts, for each migrated name, that EventAction's value equals the value the old constant carried. Another would capture what the tracker receives on successful sign-up and check it gets "SIGN_UP", NAVIGATION, SIGN_UP_COMPLETE and an empty label. A third would check that the V2 intent path still emits the LOGIN_OPTIONS event.